The default methods of FormElement are typed loosely. The value listener methods take a plain Object, and update and updateAccessibilityInfo take an untyped event. getValue claims to return a collection of strings, but components such as InputTextField and InputComboBox produce arbitrary values like parsed dates or combo entries. The signatures should state the real listener, event and value types so that implementations and callers line up and the compiler catches mismatches.

Right now FormElement's defaults accept java.lang.Object for addInputValueListener, removeInputValueListener, update and the second argument of updateAccessibilityInfo. getValue is declared as Collection<String>. That string-collection type is wrong for the components around it: InputTextField returns the parsed value or the trimmed text, and InputComboBox returns the chosen model value. ValueModel and ModelNode are also moving to Object values. So I am retyping the listener methods to take com.calbetra.event.InputValueListener, update to take com.calbetra.fk.api.data.ModelEvent, and the accessibility method's second parameter to a ModelEvent too. getValue becomes Object.

I considered a generic type parameter on FormElement for the value. Nothing suggests that elements share one value type, though, and the related interfaces settle on Object, so Object is the consistent choice. The defaults stay no-ops returning null or false.

Every implementor that overrides these methods with Object parameters now stops overriding and silently overloads instead. Each one needs a look, and @Override will help find them. Callers passing arbitrary objects into update also need checking. A test should confirm that a text field element reports its typed value through getValue and that registered InputValueListeners get notified.